Every static inflate and bind overload in the binding classes calls DataBindingUtil.getDefaultComponent() once on its own line and throws the result away. It then calls it again as the argument it passes on. The comment above the bare call says it ensures initialization, but the second call already does that work. The redundant call and its misleading comment should go, and the behaviour should stay the same.

Right now LayoutValidatableEditTextBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each make a bare DataBindingUtil.getDefaultComponent() call. That call sits under the comment "Reading the mapper makes sure DataBindingUtil is initialized". The very next statement calls getDefaultComponent() again and passes the result to the component-taking overload. So any initialization the first call triggers would happen on the second call anyway, within the same method. The first call only reads like a guard. The comment is misleading too, because nothing here reads a mapper.

I'll remove the bare call and its comment in all three methods and leave the delegating return untouched. I'm not trying to cache the component or change the delegation. The other binding classes (FragmentLoadingBinding, DialogSmartUpsellBinding, LayoutLineDividerBinding and others) have the same pattern. Some of them also have Javadoc that says sMapper is read first, and that wording needs to be corrected along with the code. A test should check that inflate and bind still return a binding built with the default component.